The iSCSI boot parameters action checks whether the selected object is a service-profile server by comparing its class id against the bare number 615. That magic number is hard to read and can silently drift from the model definitions. The check should use the named class constant instead, as part of a wider cleanup across the client.

Today ActionSetIScsiBootParameters2Imp decides which branch to take by testing getMo(null).getClassId() against the literal 615. For that class, the candidates are its local IScsiMo children, found with findLocal(IScsiMo.ID), and the search then moves on to its first 212 child. The literal carries no meaning for a reader. If the generated model ever renumbers, this comparison breaks without any compile error. Other places in the code also test class 615 as a bare literal, for example the tree-table model's switch case, and replacing the literal with ServerMo.ID keeps the behaviour and makes the intent plain. Switching on an instanceof check could be an option, but that changes the semantics if subclasses exist. The constant comparison matches the current logic exactly.

I need to import ServerMo from def.ls. The 212 reference in the comment stays a number for now, and its literal in the code probably deserves the same treatment later. A test only needs to confirm that a server Mo still takes this branch and that other classes do not.